The network state change receiver can be registered with a context, but other code has no way to subscribe to or unsubscribe from network state changes. Callers such as screens that react to connectivity should be able to add and remove a listener cleanly, without duplicate notifications.

NetStateChangeReceiver is a singleton reached through Holder.instance. It gets registered with a context via an IntentFilter, and onReceive checks for ConnectivityManager.CONNECTIVITY_ACTION. The instance holds a listeners collection of NetStateListener, but nothing public lets outside code put listeners into it or take them out. Without that, a connectivity change has nobody to tell. I am adding two static methods, registerObserver and unregisterObserver, that work on Holder.instance.listeners. They are static to match the existing static registration entry point, so callers never need the instance itself.

On registration I check contains before add, so registering the same listener twice does not lead to double callbacks. Removing a listener that was never added is just a no-op. I still need to check what type listeners is and whether it tolerates changes during notification, and that onReceive actually iterates it. A test should pin down that a duplicate register gives one callback and that an unregistered listener gets none.